Several Robolectric tests give their own fake Hilt component by making a test application that subclasses SmartApplication and implements GeneratedComponentManager. That ties each test to the real app class. The tests should still start the app the way SmartApplication does, including Fresco and the micro modules, but supply their own component from one shared place.

Right now each test's HiltApp extends SmartApplication and also implements GeneratedComponentManager<Any>, overriding generatedComponent() to hand back a hand-built component. Subclassing the real application class this way is fragile, and every test repeats the same pattern. I will add an abstract FakeComponentApp in com.smart.app. It extends Application, implements GeneratedComponentManager<Any>, and in onCreate does the startup the tests rely on: it initializes Fresco only if Fresco.hasBeenInitialized() is false, then calls MicroContext.init and MicroContext.startModuleApps. The hasBeenInitialized guard matters because Robolectric can build the app more than once in the same process.

Each test's HiltApp then extends FakeComponentApp and keeps only its generatedComponent() override. The now-unused GeneratedComponentManager imports go away. The same switch applies to PlugHomeScenePedestalServiceTest, A11ySceneServiceTest, and the fragment and activity tests, while the sort test drops its SmartApplication import and its Hilt imports altogether. For that last one the setup probably gets simpler, but it still needs a look. The tests themselves pin this down: each should keep resolving its fake bindings. For example, PlugHomeScenePedestalServiceTest's assertSame should still hit its own store.